The meeting rating reminder builds its per-user, per-meeting notification id through a helper with an unclear name (`w.a`, imported from `y8.w`). Readers can't tell what the id is based on. It should visibly come from the user and meeting pair, so the code stays maintainable.

Right now `notificationId` is `w.a(userId, meetingId).hashCode()`. The comment says the id should be one per user and meeting, and it travels to the worker in the input data. Yet the call reads like an opaque helper, and nothing tells me what `w.a` builds. It probably returns a pair-like value, but I'd still check that before relying on it. Kotlin's standard `Pair` expresses the intent directly. Its `hashCode` combines both components, so I'll hash `Pair(userId, meetingId)` and drop the `y8.w` import. First I need to confirm nothing else in the class still uses `w`.

If the old helper's hash differs from `Pair`'s, ids change for newly scheduled work. Already-enqueued requests carry their id in the input data, so they should keep targeting the id they were given. A test should pin two things. The same `userId`/`meetingId` must always yield the same id. Swapping or changing either value should normally give a different id. Hash collisions remain possible, and the test shouldn't claim otherwise.